When a user logs out, the platforms they had bound (shown by AlertManager's platform list) still appear as logged in. The next user sees the previous user's bindings. Today ILogin.logout also ends the session itself, and callers end it as well. Logout should clear the leaving user's platform bindings and leave ending the session to the caller.

Right now LoginService.logout(type) subscribes to IUserSession.logout(type) and discards both the result and the error. The login service therefore ends the session itself, which is the session's job, and any failure is silently lost. It also never touches the state the login owns. AlertManager.instance().getPlatforms() still has each bound PlatformItem with mLogin set to true, so bound platforms survive the logout. My plan is that the caller of logout ends the session itself through IUserSession.logout, which tells the server. Whether every caller really does this still needs a check before I drop the call here.

The new logout will only walk AlertManager's platforms and set mLogin to false on each. It does not need the type argument, and the list may be empty. The class comment should stop claiming that this class logs out through the user session, and PlatformItem needs an import. A test should bind a platform, log out, and assert that no platform in the list is still marked as logged in.